On the order verify tab, tapping a line item opens the sales-order line editor when it should open the purchase-side editor. After a verify, the order's total is written under the wrong key, so the amount the screen shows and what gets stored disagree. Line taps should open the right editor, and the total should land where the order keeps it.

In PurchasedVerifyActivity, the line list's click handler builds an Intent aimed at OrderModifyActivity from the order package. That is the entry-flow editor, not the purchase review screen. The intent carries "post_id" from mToVerifiedOrder, and that belongs with PurchasedModifyActivity in this package. When the verify flow totals the lines, it puts the money into mToVerifiedOrder as "need_pay". The order's total elsewhere is probably "price": the verify tab displays "￥" plus the order's "price" in the need_pay view, and finance sums "price" per order. So the stored value and the displayed value drift apart.

I'll point the Intent at PurchasedModifyActivity and drop the now unused OrderModifyActivity import. Then I'll write the total into "price". I won't add an alias key, because that would leave two fields that can disagree. A test should tap a line past the header rows and check that the started activity is PurchasedModifyActivity. After the recalculation, it should also check that the order's "price" matches the displayed total.